The RoomSpaceInvitation gRPC class does not build or work against the standard grpc-java libraries. It imports types from packages that are not io.grpc, its stubs take an unclear channel type instead of a Channel, and the future stub returns a type other than Guava's ListenableFuture. On the server side, bindService registers both methods without handlers tied to the service implementation, so incoming calls never reach it. Client and server code should compile against the public grpc-java and protobuf-lite APIs, and each server method should dispatch to its RoomSpaceInvitationImplBase method. The sibling generated service classes need the same treatment.

This class is meant to be ordinary grpc-java output, but it does not use the library's public surface. It imports CallOptions, MethodDescriptor and the service definition types from a bare grpc package, ProtoLiteUtils from protolite, a ResponseFuture from concurrent, and a helper named Outlines whose purpose is unclear. It also writes MethodDescriptor.Builder fields directly (type, fullMethodName, sampledToLocalTracing, the two marshallers) and constructs ProtoLiteUtils.MessageMarshaller by hand. None of that matches the real io.grpc API, where the builder exposes setters and ProtoLiteUtils offers a marshaller factory. The stubs and factories take StringCountParcelCreator, an unclear name, where AbstractStub expects a Channel.

The server side is the real functional problem. bindService creates a MethodHandlers for each method id and then drops it. The first method is registered with ServerCalls.c_2, which receives no handler, and the second goes through Outlines.addMethodAndBuild, which also never sees the handler. MethodHandlers implements none of the ServerCalls method interfaces, so it could not be passed even if someone tried. As written, a server built from this definition has no route from an incoming GetRoomSpaceInvitation or GetRoomSpaceInvitationUsers call to serviceImpl. The leftover comment already admits the handler "is not kept or passed on".

I plan to rewrite the class to follow the standard grpc-java template instead of patching around the unclear helpers. The method getters keep the volatile double-checked locking and still assign the static field only after build(), but they configure the builder through setType, setFullMethodName, setSampledToLocalTracing and setRequestMarshaller and setResponseMarshaller, using ProtoLiteUtils.marshaller with the default instances. The ExtensionRegistryLite read serves no purpose, since the registry is never handed to a marshaller, so it goes away with its import. The full method names stay exactly as they are, because client and server routing depend on them.

For bindService I will use ServerServiceDefinition.builder and wrap each MethodHandlers in ServerCalls.asyncUnaryCall, then chain the second addMethod into build(). MethodHandlers must implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod so that asyncUnaryCall accepts it. I still need to check that its invoke methods switch on methodId and call the right implementation method, and what they do for an id they do not handle. On the client, asyncUnaryRequestCall with its trailing false becomes the public ClientCalls.asyncUnaryCall. The future stub returns Guava's ListenableFuture. ServiceDescriptor is built with newBuilder(SERVICE_NAME) and builder.build() instead of constructors, still using both method getters so everything shares the same descriptor instances.

Type inference on new MethodHandlers<>(this, id) inside asyncUnaryCall is the place most likely to trip, because the request and response types have to come from the MethodDescriptor passed alongside it. That should resolve, but I want to see it compile. The same migration applies to FreeSpaceGroupGrpc, UserEventStatusGrpc, RoomSpaceEmojiGrpc and probably every other generated service class. Each has the same bare-package imports, field-assigned builders and unused registry line, and some reference a ServiceBindings helper. The build also needs grpc-protobuf-lite and Guava on the classpath, which still needs a look.

A test should start an in-process server with a small RoomSpaceInvitationImplBase subclass and call both methods through the async, blocking and future stubs. That shows each request reaches the matching implementation method and the response comes back intact. It should also assert that the service descriptor lists exactly the two full method names under SERVICE_NAME, that both descriptors are UNARY, and that the descriptor instances from the getters are the same ones found in bindService's definition.